CountDownWidget inflates its layout and looks up its hour, minute, second and two colon views by raw integer resource ids. These numbers are unreadable and break whenever resources are regenerated. They should be named resource references so the widget stays correct and maintainable.

Right now the CountDownWidget constructor passes 2131494467 to LayoutInflater.inflate, with attachToRoot true. It then fetches mHour, mMinute, mSecond, mLeftColon and mRightColon through findViewById with five more hard-coded integers. Those values only match one particular build of the R class. If any resource is added or reordered, the lookups can silently return null or the wrong view. The comment already warns that a missing part leaves mTimeFormat null and that the setters assume all five views exist, so a bad id here is a real failure, not a cosmetic one.

I'm replacing each literal with its symbolic R reference: R.layout.count_down_widget, R.id.hour, R.id.minute, R.id.second, R.id.left_colon_2 and R.id.right_colon_2. The same cleanup is going through other widgets in the project. I need to confirm that these names exist in the layout XML and that the matching R class is imported or resolvable in this file. Behaviour should not change. A test could inflate the widget and assert that all five TextViews are non-null.